TemplateService, the Retrofit interface for hot words and template search, is hard to read and maintain. It uses opaque single-letter imports and annotations with unclear meaning in place of the familiar RxJava and Retrofit names. It should read in those standard names and keep exactly the same endpoints and parameters.

TemplateService declares two GET calls. fetchHotWords hits "/template/hot_word". searchTemplates hits "/template/search" and passes the keyword as the "content" query parameter. Today both calls are written with unclear names: the return type is l_2, the method annotation is f(a = ...), and the parameter annotation is t(a = ...). From how they are used, these are probably RxJava's Flowable and Retrofit's GET and Query. The rest of the codebase is moving to the real library names in the same way: EmotionService, UploadApi, the Room DAOs and SearchViewModel. This interface should match them.

I swap the imports for io.reactivex.Flowable and retrofit2.http.GET and Query. I keep the paths and the "content" key unchanged, because the server contract must not move. The element name matters. Retrofit's GET and Query take `value`, not `a`, so I write value = ... explicitly. EmotionService still uses GET(a = ...), which probably won't compile and needs a look. The callers of fetchHotWords and searchTemplates, likely SearchViewModel, should still type-check against Flowable. A compile of this interface plus a request check on the path and query key would pin the behaviour down.